The command type the model classes use for server requests is still called Command2. The unclear numeric suffix suggests another variant exists. The type should have the plain name Command everywhere it is used, so request-building code reads clearly and consistently across the device, countdown and control models.

Right now DeviceSettingModel imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.setDeviceParam in a local of that type and then hands it to the request machinery. The same type appears across many models: GeneralGateModel, AddCountdownModel, ModifyCountdownModel, AddDeviceTask, BaseControlDevice's sendRequest and sendLanRequest, and the RequestCache.removeCommand result. The rename should only change the name. I'm not changing any behaviour. The timestamp argument is still System.currentTimeMillis() / 1000, and the array handling stays as it is.

I'm renaming the type itself and updating every reference. A subclass or alias would leave two names meaning one thing. The class in bo needs the rename, and so do ServerRequestBuilder's return types and probably RequestCache, DeviceCheckUtils and the callback interfaces. I'll keep local variable names like command2 so the change stays small. A clean compile is the real check. An existing request test, for example one on setDeviceParam, should still pass unchanged.